On the open-transfer-recharge screen, the open button can stay disabled forever when the click doesn't lead to the invite page, leaving the user stuck. The screen also crashes when the status response arrives without data. The button should stay usable and the screen stable in both cases.

The click handler for openButton presumably disables the button before deciding what to do. When its inner condition holds, it posts the bank KeyValue sticky event and opens HtmlInviteActivity with request code 32. When the condition fails, nothing re-enables the button, so it stays greyed out. I'll add an else branch that calls openButton.setEnabled(true). I'm not moving the disable call instead, because the path that opens the activity should keep the button disabled until onActivityResult runs. Whether that method re-enables the button still needs a look.

The callback's handleSuccess and handleOtherResult read openFlag and acctRole straight from result.getData(). A null result or null data throws. I'll guard both on result and getData() being non-null, which leaves the previous openFlag and acctRole in place. super.onOtherState still runs first. Tests should cover a null-data response not crashing and the button coming back after the non-invite branch.